The verify-user flow builds its HTTP client with calls whose names (D_2, n_2, L_2, O7.a_2, and single-letter methods like d, f, i, g, e, b) say nothing about what they do. The error path also reads the HTTP status through an unclear raw().g() call. Nobody can check the timeouts, TLS settings or logging level without guessing. I want this class, and the other interactors that build clients the same way, to use the standard OkHttp and logging-interceptor API with readable names. Runtime behaviour must not change, so the code can be reviewed and upgraded with confidence.

Right now VerifyUserController builds an OkHttp client in two places, once in each request method, and both copies are identical. Each one creates a logging interceptor set to BASIC. It then builds a connection spec limited to TLS 1.2 and 1.3 and a client with three 20-second timeouts, retry on connection failure turned off, that interceptor added, and a list of two connection specs. When a response has no body, the error event, the analytics "cause" and "status-code" all use response.raw().g() as the code. The comments say the first spec allows only TLS 1.2/1.3, that a second spec follows it in the list, and that all three timeouts are 20 seconds. The names themselves say nothing more.

The cause of the trouble is the unclear identifiers, not wrong logic. I am matching each call to the public OkHttp API by its position and by what the comments promise. The E7 types are ConnectionSpec, TlsVersion and OkHttpClient, and O7.a_2 is HttpLoggingInterceptor. So n_2.a_2(n_2.h) probably becomes ConnectionSpec.Builder(ConnectionSpec.MODERN_TLS), .f becomes tlsVersions, and .a() becomes allEnabledCipherSuites(). The second list entry n_2.j is probably ConnectionSpec.CLEARTEXT. On the client builder, d, f and i are connectTimeout, readTimeout and writeTimeout. g(false) is retryOnConnectionFailure(false), a is addInterceptor, and e is connectionSpecs. On the response, g() is the HTTP status code, which Kotlin reads as the code property. I also update the comment so it names cleartext as the second spec instead of the unclear field.

The code invites an obvious alternative. The same client is built twice in this class and again in SsoTokenRefresher, RefreshSSOTokenInteractor and PushDeviceNotificationTokenInteractor, so a shared factory is tempting. I am not doing that now. The sites are not all the same: SsoTokenRefresher logs at BODY, while the others log at BASIC. Folding them together would mix a behaviour-neutral rename with a structural change and make review harder. Translating each site in place keeps every setting where it is today.

Some details are easy to get wrong. The order of the spec list matters, because OkHttp tries the specs in order, so the TLS spec stays first and cleartext second. The base spec, the cipher-suite call and the TLS versions must match what the old calls meant, or the handshakes the server accepts could change. In this file I set the logging level through setLevel. The other files use the level property, and both forms are equivalent. In the error branch, the three places that read the raw response must all switch to code together, so the event's errorCode and the analytics status-code stay consistent. The other files also need their imports cleaned up. Where they use the raw body type, it becomes ResponseBody. Calls like post on the service client replace the unclear i(), and enqueue on a nullable call becomes safe-call. Those files still need a careful pass of their own.

Nothing else in this class should change. The Retrofit builder, the base URL, the callbacks and the analytics keys stay exactly as they are.

For tests, I would build the client the way each method does and check the results. The connect, read and write timeouts should each be 20 seconds, and retry on connection failure should be off. The connection specs should be exactly two, with TLS 1.2/1.3 first and CLEARTEXT second. The single added interceptor should be an HttpLoggingInterceptor at BASIC. A test against a mock server that returns a non-successful response with no body should show that the posted error event and the "status-code" analytics value equal the HTTP status code as a string.